When a user scans one side of the ID card and then taps the other side before the first upload has finished, the returned image can be saved to the wrong side. The front image may be stored as the back, or the back may overwrite the front, along with the name and ID number. Each uploaded image should always be stored against the side that was actually scanned, whatever the user taps in the meantime.

Right now a single field, frontSide, carries the side through three separate moments. It is set before scanIdCard. It is left untouched when onActivityResult handles the front or back request code. It is read again when imageLiveData fires after uploadIdCardFront. The result handlers pass idCardList and imagePath to validateAndUpload, and both sides use the same upload call. So the side that gets the image depends on whichever side was tapped last, not on the request code or on the upload that is actually in flight. Tapping the other side while an upload is pending flips frontSide, and the observer then writes CARD_POSITIVE, the name and the ID number for the wrong side.

I'll fix this at both ends. In onActivityResult, frontRequestCode sets frontSide to true and backRequestCode sets it to false, so validateAndUpload checks the right side. When the upload actually starts, inside the non-null imagePath branch, I copy frontSide into a separate uploadFrontSide field. The imageLiveData observer then reads that field. I keep the snapshot separate instead of reusing frontSide, because the tap handlers still write frontSide before scanning, so it can change again before the upload returns.

A null imagePath still skips the upload silently, and in that case the snapshot isn't updated either. Two uploads in flight at the same time could still be misattributed, since there is only one snapshot field. I'll note that rather than solve it here. A test should scan the front, tap the back before the upload completes, and then check that the result lands in CARD_POSITIVE with the name and ID filled in.